If the amount field on the invoice payment screen holds only a lone ".", pressing either of the two pay buttons does not show the usual "invalid amount" message. The app probably crashes on parsing instead. A lone "." should be rejected the same way as an empty or zero amount, so a partly typed entry gives a clear message and not a failure.

In InvoiceClickListener, both click branches read the amount text with W_2.j from binding.thirdView. When a PaymentView delegate is attached, they check whether the text is empty or parses to 0.0. If so, they show the error built from string 2131952070 through the activity's dialogBuilder. A field holding just "." passes the isEmpty test and then reaches Double.parseDouble. That call should throw NumberFormatException for a lone dot, and nothing here catches it, so the click probably takes the app down. The input field probably accepts a decimal point on its own.

I'll add an explicit equals(".") check between the empty test and the parse, in both branches, so "." falls into the same error dialog. I prefer this to wrapping the parse in try/catch because it keeps the existing condition shape and changes nothing for other input. Other malformed strings are probably blocked by the input type, but that is worth a look. The new-expense path in TaskDispatcher parses its amount the same way and needs the same guard. The tests should pin down that "." on both the invoice points screen and the expense form produces the same invalid-amount message as "0".